The test suite and the command-line demo each carry their own copy of the same steps: lexing with the highlighter, running the annotator, quick-navigate info, go-to-declaration targets and splitting a script into console statements. The copies already differ in format and filtering, so the demo's output can disagree with what the tests check. I want one shared way of doing each step that both the tests and the demo use. I also want the highlighter test to check token types and all non-whitespace tokens, including `=`, rather than a filtered subset.

Right now the test file builds its own tools. `PsiFile.all()` walks the tree with `SyntaxTraverser`. `info` looks up the `lang.documentationProvider` extension inline. `HighlightTest` sets up a highlighting lexer by hand and formats each token as "text=highlights". `GotoTest` queries `gotoDeclarationHandler` through `Extensions.get` inside a lambda. `ConsoleTest` keeps a private `parse` and a `lang` field. The `main` in the shared file does almost the same things a second time, with a different format ("token TYPE 'text' keys", "annotation 'text': severity key"). Because there are two copies, a fix or format change in one never reaches the other, and the tests do not cover what the demo prints.

The plan is to move each step into the shared file, next to `open` and `extension`. That gives `elements()`, `tokens(file)`, `annotations(file)`, `quickInfo(file, target)`, `goto(leaf)` and `statements(file, text, range)`. `main` then prints what they return, and the tests assert on the same strings. I could instead keep the helpers in the test file, but `main` lives outside the tests and cannot depend on test code. The shared file already holds `open` and `extension`, so it is the natural place. The shared file needs `com.intellij.openapi.util` for `TextRange`.

The token format comes from the demo: "TYPE 'text' highlights". The old test filter dropped tokens whose first character was a space or `=`. That was a workaround for the old "text=keys" format, and it also hid the `EQ` token. I will filter instead on a type string that starts with `WHITE_SPACE`, so `EQ '='` now shows up. When a token has no highlight keys, the string ends with a trailing space, for example "IDENTIFIER 'x' ". The expected strings have to include that space. I am also adding a numeric literal to the input so that `JS.NUMBER` gets checked, and the SQL must still come through as one `SQL_TEMPLATE` token.

For annotations, the test used to keep only elements with a `JS.KEYWORD` key. The shared helper returns every annotation as "text severity key", and the test takes the first word of each. That works only if the annotator emits nothing besides the keyword marks on this input. I still need to confirm that, or the expected list will gain extra entries. The keyword texts contain no spaces, so splitting on a space is safe for them.

Some other pieces need care. `ConsoleTest` still needs its `helper` field, because the node-type and column tests call `parse`, `isWsOrComment` and `parseQueryTableType` directly; those now use `file.language` in place of the removed `lang`. `statements` defaults to the whole file text with no range, so the ordering test calls it once without extra arguments and once with "use db;\nprint(1)" and `TextRange(0, 10)`. Several test imports (navigation actions, annotation, documentation, extensions, fileTypes) stop being used once their code moves out, so they can go. `com.intellij.openapi.util` stays, because `TextRange` and `Condition` are still used. `texts`, `find` and `info` stay in the test file but are rebuilt on `elements()` and `quickInfo`.

The tests should pin down the full token list for "// c\nvar x = 'a' 1\nSELECT 2;", with types, text and keys. They should check the five keyword annotations, and that go-to resolves to the same model targets while returning nothing for a bare leaf and for the `find` call. Quick info for `rs` should be null. The statement count should be 8, with first, second and eighth texts as expected, and the ranged parse should return only "use db".